The two bean classes that hold a push message and a news item carry names tied to one old "Kuaibo" screen, even though several fragments and activities share them: the push-news fragments, the Xiaofang fragment and the push detail activity. The names say nothing about what the objects are, which confuses anyone reading or extending these screens. I want both classes to have short names that describe their contents, used the same way everywhere, with no change in behaviour. JSON parsing, list display and opening the detail screens should work exactly as they do now.

Right now this fragment keeps a list of KuaiboMsgsBean for push messages and seven lists of KuaiboNewsBean, one per news category: warning, important, push, criticize, praise, six and seven. Each load task replaces its list wholesale with the Gson result. toNextNews takes a KuaiboNewsBean and sends its html URL to PushNewsActivity under "NEWS". toNextPushhtml takes a KuaiboMsgsBean and sends its URL and the bean itself to KuaiBoPushActivity. XiaofangFragment, TempPushNewsFragment and KuaiBoPushActivity use the same two types in the same way. The behaviour is fine. The problem is only the naming: the "Kuaibo" prefix ties general-purpose data classes to a single feature.

I am doing this as a straight rename: KuaiboMsgsBean becomes PushBean and KuaiboNewsBean becomes NewsBean, and every import, field, generic argument and method parameter moves with it. I considered keeping the old classes as thin subclasses or wrappers so callers could migrate gradually. That would leave two names for one thing, and the cast in KuaiBoPushActivity on the Serializable extra would get muddier. Java has no type alias, so a full rename is the cleaner option.

The intent extra key is the main edge case. KuaiBoPushActivity reads the bean with getSerializableExtra("KuaiboMsgsBean"). That is a string key, not the class name, so I leave it unchanged; the senders in this fragment and in XiaofangFragment must keep using the same string. The "NEWS" and "CODE" keys also stay as they are. Gson maps by field name, so the JSON shape is unaffected. The named TypeToken subclasses, such as KuaiboMsgListTypeToken and PushNewsNestedListTypeToken, probably declare the old generic types and need to move to the new ones. Where a bean crosses an Intent as a Serializable, its class name goes into the stream. Within one build that is harmless, but I still need to check whether anything persists serialized beans across app versions.

Beyond the four files I am touching directly, the bean class files themselves have to be renamed, and NewsAdapter and NewsListAdapter probably take lists of the news bean and need updating too. I also need to look at any other activity or adapter that imports the old names. Several comments still mention KuaiboMsgsBean by name, including the ones about the bean being Serializable or Parcelable. They should be reworded so they do not point at a class that no longer exists.

For verification, the build compiling with no remaining references to the old names is the first check. After that, a test should confirm three things. Feeding sample JSON through the Gson type tokens yields populated PushBean and NewsBean lists. Tapping a push message passes a PushBean that KuaiBoPushActivity reads back non-null under the unchanged "KuaiboMsgsBean" key. Tapping a news item still delivers the same "NEWS" URL to PushNewsActivity.